The first line of every justified paragraph comes out wrong. The leading space that line breaking puts before the first word is counted as a word gap, so extra spacing is spent at the start of the line and the real gaps between words get too little. The first line should justify exactly like the other lines, and the nearby comments should describe this accurately.

In `lineBreak`, every appended word gets a leading space, and `currentLine` starts from nothing, so the first line of a paragraph begins with whitespace. `justifyLine` then splits the text on `\\s`. Splitting a string that starts with a space produces an empty first token. That phantom "word" probably makes a lone word look like two words, getting past the single-word guard, and in general it makes one fake gap that receives widened spacing. The `replaceFirst` calls in the caller strip the leading whitespace only after the spacing has already been shared out, so the line's visible gaps stay short.

The smallest fix is to trim inside `justifyLine` before splitting. That way the function is correct whatever line it gets, and I don't have to change how `lineBreak` measures words, which also affects where lines break. I'll reword the two comments so they no longer say the first line always starts with a space or that `justify` is what removes it. Trimming does nothing for runs of internal whitespace, which would still create empty tokens. A test should justify a multi-word first line and a single-word first line and check that the first word starts at the left margin and that the spacing matches the other lines.